The proxy-detection path in openConnection compares the SDK level and the network type against bare numbers (19 and 0). Nobody can tell what they mean without looking them up. Replace them with the named Android constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now openConnection takes the legacy branch when Build.VERSION.SDK_INT is below 19. In that branch it gets the active NetworkInfo from the ConnectivityManager and, when the type equals 0, uses the system default proxy host. Both numbers are platform constants written as literals. 19 is Build.VERSION_CODES.KITKAT, and 0 is ConnectivityManager.TYPE_MOBILE, the value the comment about mobile networks refers to. Swapping in the named constants keeps the comparisons exactly as they are, including the strict "less than KitKat" bound and the -1 fallback when there is no active network.

I'm not restructuring the branch or moving to newer connectivity APIs. That would change behaviour, and the goal here is only readability. Other files use similar literals and probably need the same cleanup, so I'll check them. There's no new behaviour to test, but existing tests should still pass: pre-KitKat mobile connections use the proxy, and other network types don't.